The VIP guide screen cannot be built or exercised under the test setup. Its activity reaches its view through Kotlin synthetic imports, and it talks to EventBus through the unclear one-letter methods `o`, `v` and `A`. We want the guide, opened by its `/vip/guide` route, to compile and run under Robolectric, show the "立即开通VIP" button, and keep its close and open-VIP behaviour. That lets the first step of the VIP purchase flow be covered by a test.

Right now `VipGuideActivity` reaches `vip_guide_view` through `kotlinx.android.synthetic.main.activity_vip_guide.*`. It uses that view in two places: `setLeftImage { finish() }` in setup and `setVipClickListener` in `bindVipClick`. Its EventBus handling calls `o`, `v` and `A`, which from their use are probably isRegistered, register and unregister, but the names themselves are unclear. The synthetics plugin is probably not available in this build, and the one-letter calls probably don't resolve against the real EventBus API. Either way, the activity can't be part of a test build. I'll replace each synthetic access with `findViewById<VipGuideView>(R.id.vip_guide_view)`. I could cache the view in a field, but there are only two call sites, and looking it up each time keeps the change small and avoids adding a lateinit that could go stale.

For EventBus I'll switch to `isRegistered`, `register` and `unregister` and keep the same guards. `onDestroy` unregisters only if the activity is registered, and `registerEventBus` registers only if it is not, so a second call can't register twice. I'll also update the comment so it names `isRegistered`. `VipGuideView` has the same problem with the unclear `or1` and `za1` types and the `FunctionMarker` annotation, so it needs the matching Glide and `JvmOverloads` fixes. The `vip` route group needs to register `/vip/guide`. A test should navigate that route, check that the started intent targets `VipGuideActivity`, set the activity up, and assert that the button text reads "立即开通VIP" and that `vip_tip_image` exists.